The patient's records and reports, opened from a doctor's chat, have no automated tests. That covers past history, birth history, visit history with outpatient and admission details, and lab reports and their items. Only the chat itself is tested, and the helpers that test uses are locked inside the chat test, so no other test can open an inquiry, find a row or confirm a dialog. I want tests for these records screens that reuse the same setup and can open the chat of any inquiry by patient name, so regressions in these screens get caught.

Today ChatTest extends AppTestBase and defines everything privately. home() logs in as the doctor and binds SocketService through Robolectric. first() and list() dig a RecyclerView out of a view. row(table, id) looks up a server row. row(rv, text) lays out the list and waits for a row showing the text. shows() and has() do matching. openChat() always taps the inquiry row showing "张三". Two places confirm a dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. None of this is reachable from another test class, and openChat can only ever open one patient's chat.

The records tests I want need exactly this machinery. They have to reach the patient dialog in a chat, open PastHistoryActivity, BirthHistoryActivity and MedicalHistoryActivity, then drill into OutpatientDetialActivity and HospitalizedDetialActivity, and go from the chat menu's "详情" into InquiryDetailActivity and the inspection screens. Copying the helpers into a second test class would let the two copies drift. So I am moving them unchanged into an abstract ConsultBase in the consult test package, extending AppTestBase, and both ChatTest and the new RecordsTest extend it. I am keeping it abstract so it is never run as a test class itself.

openChat gains a patient argument: it taps the row showing that name and waits for ChatActivity. ChatTest passes "张三", so its behaviour stays the same. RecordsTest passes "赵六", whose inquiry presumably has shared records seeded on the fake ClinicServer. That seed data is something I still need to check.

The repeated dialog confirmation becomes a shared ok() helper. ConsultBase already pulls in AlertDialog and ShadowDialog, so that is probably where it lives. Both call sites in ChatTest, withdrawing a message and ending a consultation, then read as intent rather than casting. One edge case: ok() assumes the latest dialog is an AlertDialog. The patient dialog in a chat is a plain Dialog, so RecordsTest must not call ok() on it. It reads views off ShadowDialog.getLatestDialog() directly, after waiting until tv_jiwangshi is present.

Writing these tests exposes a real issue. NewInspectionCheckActivity and NewInspectionCheckDetialActivity build their adapters with Global.getContext()!! instead of the activity. An application context probably cannot start an activity from a row tap without a new-task flag, and it does not carry the activity's theme. So tapping "血常规" to reach the detail screen likely misbehaves. I am switching both adapters to take `this`. The detail activity still passes mSelectType to the adapter through setType, so the headings and row layout stay aligned. Other adapters built with the global context may have the same problem and need a look.

The tests should pin down the things that matter. The patient dialog shows "姓名：赵六". Each records entry opens its screen, and that screen lists the seeded rows ("乙肝疫苗", "市妇幼保健院", "内科门诊"). The outpatient detail shows the prescription text containing "阿莫西林". Paging the ViewPager to its second tab lists "普外科", and its admission detail reports "痊愈出院". From the inquiry details, the lab report list opens an item list that shows "白细胞计数". The prescription screens imported by RecordsTest are probably covered further along the same test. ChatTest must keep passing unchanged apart from the helper calls, which shows the move to ConsultBase did not change its behaviour.